The fragment base class's toast and loading-dialog helpers have unclear names (showToast2, showLoading2, hideLoading2), and fragments across the app call them. Fragments should call clearly named helpers for short toasts and the loading dialog. What users see should not change.

In this recycle home fragment, the location permission callback toasts through showToast2 in two places. In onGranted it does so when LocationUtils.isLocationEnabled reports the location service is off, and in onDenied it does so when the permission is refused. The "2" suffix says nothing about what kind of toast this is. The same pattern repeats across many BaseMvpFragment subclasses, with showLoading2 and hideLoading2 alongside it. So this is a project-wide rename, not a fix to this fragment alone.

Here I swap both calls to showShortToast and keep the message text and control flow, including the early return, exactly as they are. The base class probably has to define showShortToast, showLoadingDialog and hideLoadingDialog, and I still need to check that they keep the same duration and dialog behaviour. Every remaining caller of the old names, including ones in fragments I haven't opened yet, must move over or compilation breaks. A test only needs to confirm that denial and GPS-off still show the same short toasts.